When a friend greeting completes a task, the fragment posts a task reward event, but the main screen's red envelope for that greeting is not covered end to end. The reward should appear as a red-envelope dialog on the main screen, and accepting it should credit the coins to the user's balance. Users need to see and receive this reward, and a test should confirm it.

Today `showRedEnvelope` in `FriendsFragmentBase` builds a `RewardShowBean` with the task id and posts a `TaskRewardEvent(bean, true)` on the EventBus. In `FriendsJobsTest` the subscriber records `e.bean.taskIds`, and the greeting test stops once the insert completes and the chat text is checked. Nothing checks that an envelope dialog shows up or that accepting it credits coins. The event really stands for a red envelope the main screen should show, so I am renaming it to `RewardEnvelopeEvent`. That means every poster and subscriber has to change, this test's import and listener among them. The listener will now read the bean through `getRewardShowBean()`. Whatever main-screen code handles the event still needs a look so that it shows the dialog and does the credit.

In the test, after the chat check, I wait for the latest dialog to be a showing `AngelDialog` whose message is "完成任务的奖励". Then I click `R.id.tvDialogRight`. Then I wait until the server gift balance for `uid("13600200002")` reaches 10. That pins down the whole path from greeting to credited coins, not just the event being posted. The wait allows for the dialog appearing asynchronously.